The binding classes for the social module's list items, such as the highlight share item, get their layout ids from a separate `SocialResources.LayoutIds` holder and not from the module's generated resources. We want every one of these bindings to read its layout id straight from the module's `R.layout`. Then one place defines the ids, and a layout that is renamed or removed breaks the build instead of leaving a wrong id behind.

Today `ItemHighlightShareBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.item_highlight_share` into three places. These are the deprecated `bind(view, bindingComponent)`, the four-argument `inflate` that the other overloads resolve to, and the detached two-argument `inflate`. The casts in those methods are only correct if the id names item_highlight_share, so the id has to come from where the layout is actually defined. Reading it through an intermediate holder adds a second place that must be kept in sync, and it is unclear what that holder guarantees.

My fix is to import `com.syritec.social.R` in place of `SocialResources` and use `R.layout.item_highlight_share` at all three call sites. I am not adding a new holder or keeping `SocialResources` as an alias. The same swap has to happen in the sibling bindings: `TopicItemBinding`, `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding`, `ItemGeneralSpeakBinding` and the rest. Some of them import the nested `SocialResources.LayoutIds` or use the fully qualified name, so each needs its own import or qualifier adjusted. After that, I should search for any remaining users of `SocialResources.LayoutIds`. Whether the class can be deleted still needs a look.

Behaviour should not change beyond the id source. The null-root, attachToRoot=false path of the detached `inflate` stays as it is. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should confirm that the cast succeeds and that the root view matches the expected layout, so a mismatched id fails loudly.